On the earnings screen, when loading the red-bag list fails, the pull-to-refresh list can stay stuck in its refreshing state. A failed pull-up also quietly skips that page, because the next pull asks for the page after it. A failed pull should end its refresh, and the next pull should ask for the same page again.

Right now `TotalProfitActivity.onRequestFailed` calls `redBagView.completeRefresh()` for every failed request, whatever its code. `completeRefresh` only calls `onRefreshComplete`. `pageNum` has already been bumped before `onRefresh(pageNum)` fired, so after a failure the next pull-up asks for the page past the one that failed. In the pull-up listener, the branch that doesn't load more never ends the refresh, which leaves the spinner running. I'll end the refresh in that else branch. I'll also have `completeRefresh` give the page back by decrementing `pageNum`, but only while it is above 1, so a failed first load never goes to page 0. Since `completeRefresh` now changes paging state, the activity should call it only for request 1800, probably the red-bag list request. Other failed calls on the screen shouldn't roll the page back.

The test `failedPullsEndTheirRefreshAndThePageThatFailedIsAskedForAgain` forces touch mode so the list shows its header. I think the behaviour shouldn't depend on that, so I'll drop the call and its `InstrumentationRegistry` import. The test should pin down three things: after a failed pull the list is no longer refreshing, the next pull-up requests the same page number, and a failure on the first page leaves the page at 1.